In PanelTabController, the field holding the PanelEnvironment is named iconRegistry. That name is misleading because the object is the panel's general host environment, not an icon registry. Rename it so readers see what it holds and how it is used.

PanelTabController keeps the PanelEnvironment passed to it in a package-private field called iconRegistry, assigned from environment next to the orientation and mode-change listener registration. The type is the panel's environment, so the name implies a narrower role than the object has. That probably confuses anyone reading calls made through it. I want a name that matches the type's role, and host fits. It says the environment hosts the panel. I prefer that to echoing the type name or the constructor parameter name.

The field has no access modifier, so other classes in the same package may read it directly. Those references, and every use inside this class, have to be updated in the same step, or the build breaks. This is a pure rename with no change in behaviour, so a clean compile is the main check. Existing tests that touch the panel should keep passing.